Our push receivers and several utilities log through a class imported as `j`, under more than one package, with methods named `a`, `b` and `e`. One home-screen fragment uses yet another logger. Nobody can tell from a call site what level a message is logged at, and the mix makes logcat output hard to filter. I want all of this logging, in the JPush receiver and every other affected file, on one readable logging API (the orhanobut `Logger`). Each message should keep its current meaning: routine traces as debug, connection-state changes as warnings, and caught exceptions as errors.

Today the JPush receiver's `onReceive` handles every action: registration, custom message, notification received and opened, rich-push callback, connection change, and unhandled intents. Each branch logs through `j.a`, except the connection branch, which uses `j.e`. The catch block reports `Log.getStackTraceString(e)` through `j.b`. `processNotification` and `showNotification` also use `j.a` for the extra payload and the unknown page type. It is unclear what levels `a`, `b` and `e` stand for, so I have to infer them from how they are used.

That inference sets the mapping. `j.b` only ever receives stack traces from catch blocks and error callbacks, here and in the layout managers, `ImageUtil`, `openFromAssert`, `TabHomeModel.onError`, `LoginWithQQ` and `LoginCodeFragment`, so it becomes `Logger.e`. `j.a` carries routine tracing and becomes `Logger.d`. `j.e` appears only on the connection-state change. That line is clearly meant to stand out from the traces, so I make it `Logger.w`. I could collapse everything to debug, or send connection changes to error, but keeping three distinct levels preserves what the current calls seem to intend. It also lets someone filter out the noise without losing failures.

The root cause goes beyond this one file. `MyReceiver` imports `j` from a different package (`com.c.a.j`), and `TabHomeFragment` uses `com.logging.util.Logger.error`. Fixing only the JPush receiver would leave four logging entry points. So I move every affected file to `com.orhanobut.logger.Logger`, including that fragment, where `Logger.error` becomes `Logger.e`. The old imports go away in each file. I still need to check whether anything else references the old `j` classes or `com.logging.util` before I drop them from the build. I also need to confirm that the app initialises `Logger`, probably with a log adapter registered at application start, or every call becomes a silent no-op.

There is one edge case to keep in mind. Several messages interpolate pushed content: the JPush extra JSON, the custom message, and `extra.toString()` in `showNotification`. I believe `Logger.d` with a single argument treats the text as a plain message and only runs `String.format` when format arguments are passed, but that needs a check. If I'm wrong, a `%` in pushed JSON could throw inside the receiver. In `onReceive` that would at least land in the catch, but in `showNotification` it would not be caught the same way. Behaviour around the logging stays as it is. `JSONObject(extraStr)` in `processNotification` still throws on a null or malformed extra. That call goes through `processReceivedNotification` inside the `try`, so the failure is still reported as an error-level stack trace.

Nothing else about control flow changes. The branches, the `SPUtils` flags, the notify-type values and the top-activity lookup in `showNotification` all stay where they are. Only the logging calls and the import differ.

For a test, I would register a capturing log adapter with `Logger` and drive `onReceive` with intents. A `REGISTRATION` intent should produce a debug entry containing the registration id. A `CONNECTION` intent should produce a warning. An unknown action should produce a debug "Unhandled intent" entry. A `NOTIFICATION_RECEIVED` intent with an extra that is not valid JSON should produce an error entry with a stack trace rather than crash the receiver. The same adapter can confirm that pushed text containing a `%` is logged verbatim.